In FileReceiver, several parameter names do not say what the values are. writeData takes a "dataoffset" that is really the position in the file, sendResponse takes a bare "str" that is the response action, and requestFile calls its ProgressListener "launcher". Anyone reading or maintaining the transfer code has to guess at these meanings. The names should describe their roles, and behaviour must not change.

Today writeData(data, offset, size, dataoffset) writes to outputStream only when receivedBytes equals dataoffset, so that parameter is the byte position in the target file at which the chunk belongs. It sits right next to "offset", which is the start index inside the data array, and the two are easy to mix up. I'll rename it fileOffset. sendResponse(str) puts its argument inside the LRCMDAction element of the PushFileResponse XML and logs it, so "action" fits better. requestFile stores its ProgressListener argument in progressListener under the name "launcher", which is misleading; I'll call it "listener".

All three parameters are local, so renaming them touches only their uses inside each method: the receivedBytes comparison, the log line and XML string, and the progressListener assignment. The method signatures keep their types and order, so callers in other files are unaffected, and the Java parameter names are not part of any call contract. I'm not renaming any fields or methods, which would spread to other code. There is no behavioural change to test. Compiling the file and running the existing transfer tests, if any exist, should be enough to confirm that the XML text and the offset check come out exactly the same.